The podcast reference panel and the other source panels call the markdown library and the slide dialog through opaque single-letter names such as `j_2`, `i()`, `c()`, `d()` and `p()`. Nobody reading these fragments can tell what they do, and they break as soon as those entry points are named properly. The calls should use readable names for markdown rendering, dialog dismissal, stylesheet setup and shimmer stopping, with no change in behaviour. That keeps the code maintainable and in step with the library.

In this fragment the "简介"-style content branch and the "时间轴" branch without timestamps both pass text through `j_2.parseMarkdownAndRender` before `glvContent.setHtml`. The header close button calls `(parentFragment as? SourceSlideDialog)?.i()`. The names `j_2` and `i` are unclear, and I need to check that they really are the markdown renderer and the dismiss action. The other fragments suggest they are: `ScholarFragment`, `NormalSourceFragment`, `VideoTimelineCardFragment` and `TopicIntroFragment` use the same pattern, with `c` for adding a stylesheet, `d` for loading markdown and `p` for stopping a shimmer. Now that the library exposes `MarkdownRenderer`, `loadMarkDown`, `addStyleSheet` and `stopShimmer`, and the dialog exposes `dismiss()`, I switch every call site to the readable names instead of keeping aliases. Aliases would only hide the confusion.

The semantics must stay the same. `dismiss()` is presumably what `i()` did, and I should confirm that `SourceSlideDialog` gets no extra teardown from a different path. The timeline branch keeps its `hastime` check, so only the fallback path renders markdown. Other files also change and need the same sweep, for example the Glide `.error` placeholder and the decoration and transformation imports. A test should check that the close button dismisses the parent dialog and that markdown descriptions still render the same HTML.